Call sites across the app still wrap service lookups in explicit casts, for example ((IGameInfoService) ServiceManagerProxy.getService(IGameInfoService.class)). The lookup is keyed by the interface class, so the cast adds nothing but noise. It makes lines long and harder to read, and it buries the actual method call. The remote debug controller, the invite controller, the game-call-app controller and the voice room game list model should call services directly on the lookup result. Behaviour must stay exactly the same.

In this controller there are five such lookups. Two call getGameInfoByGid on the IGameInfoService from ServiceManagerProxy, one near the debug builder setup and one in the onReady path. Three others live in downloadGame2, where IGameService's isGamePkgValid, downloadGame and preLoadGamePage are each reached through a cast on getServiceManager().getService(IGameService.class). Every cast names the same interface as the class literal passed in. That only compiles cleanly without the cast if getService is generic over the class argument. The sibling files rely on the same thing when they drop their casts, so I am treating it as the contract here as well, though the signature is worth confirming.

The fix is to remove the cast and its surrounding parentheses at each call site. I am not adding a helper or caching the service in a field. That would change lookup timing, and the point is a readability cleanup with no behaviour change. In downloadGame2 I can leave a redundant pair of parentheses around two of the lookups. They are harmless and keep the line breaks as they are. preLoadGamePage gets the fully flattened form. The null handling does not change. Nothing here checked the service for null before, and the null check on sGameInfo before the getGameType() == 3 branch still applies.

The same cleanup has to land in MsgInviteController, GameCallAppController2, VoiceRoomGameListModel and the other callers, so the codebase stays consistent. There is no new logic to test. The real check is that everything compiles without unchecked or incompatible-type errors. Existing remote-debug download and onReady flows should behave as they did, because each call still returns the same service instance through the same lookup.